The remote config manager calls Firebase Remote Config through opaque names: a package called `com.google.firebase.e`, a type `a_2`, a settings class `f`, and methods like `a`, `b` and `c`. None of these match the documented Remote Config API. The class is hard to read, hard to review, and probably won't build against the published Firebase SDK.

I want it written against the standard Remote Config classes and methods, with identical behaviour. That means the same defaults resource, the same fetch-then-activate flow, the same cache expiration rule and the same two string getters, so callers notice no difference.

Today the constructor does the following with the singleton Remote Config object. It builds a settings object with a boolean flag turned off and loads defaults from `R.xml.remote_config_defaults`. It then sets a cache expiration of 3600, which drops to 0 if the settings read back from the info object report that flag as on. Finally it starts an asynchronous fetch whose listener activates the fetched values on success and only logs on failure. `getSpeedTestBucketList` and `getStsServerAddress` each read a string by key. From the call shapes, each opaque call maps to one standard call:
- the type is `FirebaseRemoteConfig`
- the settings type is `FirebaseRemoteConfigSettings`, built with its `Builder`
- the flag is developer mode
- `c()` is `getInfo()`
- the single-argument long call is `fetch`
- `b()` is `activateFetched`
- the single-argument string call is `getString`

I plan to map each call one-for-one and not move to the newer fetch-interval or fetch-and-activate style. Either of those would change when values refresh and how activation happens, and this work is about readability, not behaviour. So developer mode stays `false`, which means `cacheExpiration` stays 3600 in practice, and the 0 branch stays as written. I won't rework the known weakness that getters can return defaults or earlier values before the fetch completes. I'll keep that comment accurate instead.

Other parts of the project that reference the same opaque package probably need the same treatment, and the build's Firebase dependency needs a look to confirm these method names exist in the version in use. A test should pin down four things:
- the class compiles against the SDK
- before any fetch, both getters return the values from the defaults XML
- `fetch` is requested with 3600
- activation happens only when the fetch task succeeds